When a question page loads and a previously saved answer exists, filling the answer field can crash or misbehave, because the text is set from a background thread. The saved answer should appear in the answer box reliably, without touching views off the main thread.

Inside InitQuestionRunnable, the saved-answer lookup happens inside a doAsync block. When the model is non-null and its answer is not empty, it calls setText on the etAnswer AppCompatEditText straight from that background context. Android views must only be changed on the main thread, so this can throw or leave the field in an inconsistent state. The fix is to wrap just that setText call in Anko's uiThread, which needs its import added. That keeps the lookup in the background and switches to the main thread only for the view update.

I could move the whole block out of doAsync, but then the lookup would run on the main thread, which is worse. The existing rule that an empty saved answer is ignored and never clears text already in the field stays as it is. uiThread probably skips running if the fragment or activity reference is already gone, which covers a page torn down before the lookup finishes. A test should confirm that a saved non-empty answer shows up in etAnswer without a thread exception, and that an empty saved answer leaves existing text alone.